The latest-preferences use case gives its callers a loosely typed result. Every caller, such as the routes overview presenter, has to take it as Any and cast it to a list of transport option filters. It should hand back a properly typed list of those filters instead.

Right now GetLatestPreferencesUseCase builds its Single by taking repository.getLatestPreferences(coordinate) and mapping it through TransportMapper.transportsOf. That gives a type which callers can only take as Any. RoutesOverviewPresenter subscribes with DisposableSingleObserver<Any> and then casts the value to List<TransportOptionFilterEnterpriseModel>. I want the use case to state Single<List<TransportOptionFilterEnterpriseModel>> directly, so the presenter's observer can be typed too. To do that I map through TransportMapper.TRANSPORT_PREFERENCES and cast the result to Single<List<Transport>>. Transport is an import alias for TransportOptionFilterEnterpriseModel, which keeps the line short.

The cast is unchecked, so a wrong element type would only fail later at the consumer. I still need to check what TRANSPORT_PREFERENCES really emits. The use case's generic declaration, which I'm not touching here, probably has to agree. The null-coordinate path passes a null coordinate straight to the repository and raises no error. A test should check that the subscriber receives the list the repository supplies, both with coordinates and without.